Catalogue decorations other than cliparts have no end-to-end test. Nothing checks that a photo frame or caption box picked from its drawer and dropped onto a photo or caption is downloaded into the plugins cache, applied, and still there after the book is saved and reloaded. The clipart test already does the open-drawer, list-entries and drag-out steps, but that logic is written inline for the clipart drawer only. I want those steps usable for any drawer in the tabs drawer, so the photo-title, photo-decoration and caption-decoration drawers get the same kind of coverage as cliparts.

Right now the clipart test in CatalogueTest does everything inline. It gets the `tabsDrawer` field from the window and waits until the drawer is visible and its TabStrip has a tab named "ClipartsDrawerPanelContent". It then publishes an `openDecoratorDrawer` event on the EDT and polls until a DownloadableThumbnailsList found under `drawer.getContentPane()` holds RemotePluginsDownloadableThumbnail entries. It exports the star entry to a private Clipboard through the entry's TransferHandler and closes the drawer. Finally it hands `dragged.getContents(null)` to the page pane's `importData`. All of this is tied to one drawer name and to one drop per test.

In PluginsTest I want to drop a catalogue frame on a photo and a catalogue box on a caption, and before that check what the photo-title drawer lists. That is several drawers opened one after another in the same window. The inline code cannot simply be copied for that. It never closes a drawer that is already open before opening one, so opening a second one may depend on whatever state the first left behind. It also searches the drawer's shared content pane for the first list it finds, which with several drawers in play could well return another tab's list. So I am pulling the steps out into two package-visible static helpers: one opens a named drawer and returns its catalogue entries, and one drags a given entry out of that drawer. Because they are static, PluginsTest can call them through CatalogueTest.

The helper that opens a drawer first waits, as before, for the drawer to be visible and for the named tab to exist. On the EDT it closes the drawer if `isOpen()` and then publishes the open event, which is the same path a click on the tab takes. It then waits for `isOpen` before it polls for entries, so the later lookup cannot run against a drawer that is still closed. To find the list, I go through the named Tab to its content panel's content panel instead of the drawer's content pane. That ties the list to the drawer I asked for.

The drag helper returns the Transferable itself rather than the Clipboard. Each caller only ever wants the contents, and a Transferable plugs straight into `importData` on a PagePane or a PhotoUI. It still closes the drawer after the export, just as the drawer does when a real drag leaves it. That way the next call to open a drawer starts from a closed state anyway, and the close-if-open guard covers callers that only listed entries.

One awkward detail: `TestProgram.field` throws a checked exception, but I need the tab lookup inside `waitUntil` lambdas. The small private lookup for the tab therefore wraps that exception in an AssertionError, so a missing field still fails the test loudly. The list lookup builds on the tab lookup. The imports change to match: Tab and Transferable come in. The clipart test shrinks to calls to these helpers, and its import of the pane now passes the Transferable directly.

For verification, the existing clipart test has to behave exactly as it does now. It must still list CLIPARTS in order and put the star clipart on page 2. That shows the refactor kept the behaviour. The new PluginsTest case is what the helpers exist for. It checks that the photo-title drawer lists only "pt_plain" and the frame drawer only "pd_plain". It then checks that dropping the frame on the photo ends with that decorator applied, its jar in the plugins cache and loaded from there, and the decorator surviving a reload. The caption drawer gets the same treatment with "ca_plain". Opening several drawers in a row in that test is what exercises the close-before-open and per-tab list lookup.